The networking helper that builds HTTP clients and service clients and runs calls names every library type with a short, unclear identifier such as z_2, w_2, e0_2, b_2, d_2, u_2 and v_2. The same is true of its logging interceptor and converter factory. Reading it, reviewing it or using IDE navigation on it is slow and error-prone. Its public methods also expose these names to callers. The wanted outcome is that the code names the HTTP client, interceptor, response body, call, callback, response and service-client types plainly, with no change in behaviour.

Right now the class keeps a static clientCache map whose values are z_2. buildClient takes a w_2 and builds through z_2.a_2. The logging interceptor is st.a_2, set to the BODY level through st.a_2.a_3. buildRequest returns a v_2 made with v_2.b_2 and the converter factory tw.a_2.f(). Every enqueue and execute method takes a b_2<e0_2>, enqueueWithResultType and enqueueLocalized register a d_2<e0_2>, and responses are read as u_2<e0_2>. From context these are plainly the HTTP client, interceptor, response body, call, callback, response and service-client types, and nothing about the names tells a reader that.

The problem is readability and maintainability, not runtime behaviour. Anyone changing the interceptor handling in buildRequest has to map these names in their head. The comments already talk in terms of clients, interceptors and responses, but the types do not match them. So I want to put the plain names in: OkHttpClient and its Builder, Interceptor, ResponseBody, Call, Callback, Response, and Retrofit with its Builder. The logging interceptor becomes HttpLoggingInterceptor with Level.BODY, and the converter factory becomes GsonConverterFactory. I will write those last two fully qualified where they are used, since each is only used in a couple of places.

Java has no type aliases, so a light alternative is not really open to me. A wrapper class around the client and service types would add indirection and change behaviour surface for no gain. Comments beside the odd names would drift. A direct rename of the types is the smallest change that fixes the problem.

I am deliberately leaving the method calls alone: K, d, L, a, b, I, A, g, e, h0 and the overridden b and d in the callbacks stay as they are. This change is about type names only, and touching the calls at the same time would mix two concerns and make review harder. Whether every call still resolves against the named types is something the build has to confirm. The logic stays the same. The cache key is still built from base URL, content type and current store. The interceptor list is still cleared and refilled on a copy of the cached client. The developer-mode check still gates body logging on every call, and error shapes and result types are untouched.

The public signatures of buildTypedRequest, buildJsonRequest, enqueueWithResultType, enqueueString, enqueueLocalizedString, enqueueResult, executeCall and executeCallString all expose these types. Every caller has to be updated in the same step. That includes the Kotlin client factories that build a Retrofit with an RxJava2 call adapter, the sync service with its POST and Header annotations, LocalDateTime and LocalTime adapters and Protocol list, and the sign-in service's anonymous callback. Other callers probably exist too and still need a look. Doing all of them together avoids a half-renamed project that mixes both spellings.

For testing, compiling the whole project is the first check, since any missed caller shows up as a type mismatch. Beyond that, a test should confirm that nothing observable moved. It should check that two requests with the same store, base URL and content type reuse one cached client. Each built client should carry exactly the accept-header interceptor and a user-agent interceptor, plus the logging interceptor only when developer mode is on. executeCall should invoke the handler before it returns, both on success and on an error.